The javadoc for kind 1 says nothing else in the tree sends LeaveChallengeClicked. That is too strong, because EventDispatchLambda kind 1 also sends it, though nothing builds that kind. The comment should state the claim precisely so readers are not misled about who can trigger leaving a challenge.

The comment describes kind 1 as the leave-challenge dialog's button under the report toggle. It says the button sends LeaveChallengeClicked, which reduceLeaveChallenge handles from ReportState, and that "nothing else in the tree sends it." That last claim is false. EventDispatchLambda kind 1 also sends LeaveChallengeClicked. It just never runs, because nothing builds that kind. A reader who searches for senders would find it and distrust the rest of the comment.

I'll narrow the wording to "no other lambda that the tree builds sends it" and name the unbuilt EventDispatchLambda kind 1 in a parenthesis. I could drop the uniqueness claim instead, but the claim is useful: it tells readers this button is the only live path to leaving. The redeem-code error entries' comment in another file gets the same correction, which names its own unbuilt lambda kind. This is a documentation-only edit, so there is nothing for a test to pin down.